The question-paper adapters use names that say the wrong thing or are hard to read. In the English question adapter, the badge drawable array is called `color_arry`, with a typo in it. The click handler keeps the row's adapter position in a variable called `id`, which reads like a record identifier rather than a list index. Sibling adapters have similar names such as `colur`, `name` and `path`. I want names in these adapters that state plainly what each value holds, so the routing and colouring code is easier to follow and harder to misread. Behaviour must not change.

In `QuestioAdapterEnglish`, `onBindViewHolder` builds an array of twelve badge drawables named `color_arry`. It picks `nextInt(12)` into `rand` and sets `s_num`'s background from that array. The view holder's `onClick` stores `getAdapterPosition()` in `id`, returns on `NO_POSITION`, and then reads `modelListFilter.get(id).getMessage()` to route by exact string match. Nothing here is broken. The problem is readability: `color_arry` is misspelled, and `id` suggests a model identifier even though it is really a position in the filtered list. That makes the comment about filtered-list indexing harder to trust at a glance.

I'm renaming `color_arry` to `colors` and `id` to `position`. `position` matches the vocabulary the existing comment already uses and mirrors the `position` parameter in `onBindViewHolder`. It's a local in `onClick`, so it doesn't clash with anything. I considered `adapterPosition`. `position` is shorter and already the convention in `PlusOneAdapterEnglish`'s click handler. I'm leaving `rand`, `search` and the random-per-bind behaviour alone. Changing colour stability would be a behaviour change and not part of this work.

The same renames go into `QuestioAdapterMalayalam`, which has identical code. In the PlusOne adapters, `colur` becomes `colors`, and the message variable (`name` in one, `path` in the other) becomes `message`. Every `equals` comparison in those branch chains has to follow, so I'll rebuild to catch any reference I miss. Other adapters probably carry the same names and still need a look. No test should see a difference: binding still yields the same drawable set and serial numbers, and a tap still routes by the same message strings and ignores `NO_POSITION`. A compile plus a quick tap through each list is enough to confirm that.